On a deposit, the payment systems list cannot yet show its filter chips, because their rows have no binding the app can create. The result is that the amount filter cannot be reached at all. The list should show the "By amount" chip. Tapping it should open the amount sheet, and the amount entered there should narrow the list to the systems that accept it.

Inside the merged mapper, the payments module's small mapper only recognises one layout, screen_operation_fail. For that layout, getDataBinder returns ScreenOperationFailBindingImpl when the view's tag matches, and getLayoutId maps only that layout's tag. For any other layout it returns null or 0. Inflating item_payment_systems_filter through data binding therefore gets no binding, and the filter chip has nothing to bind its title or its click to. The module's own generated mapper names 56 bindings that are not written yet, so I can't just switch to it. I will extend PaymentsLayouts the same way the fail screen is handled: match on the layout id plus the "layout/item_payment_systems_filter_0" tag and return the new ItemPaymentSystemsFilterBindingImpl. getLayoutId also has to map that tag back to the layout, and an unknown tag still gives 0. I'll update the class comment to match.

Other pieces go with this. The binding calls PaymentSystemsFilterViewModel.onClick, so that method has to exist. The apply handler in FormFragment needs to dispatch RefreshAction after EnableAmountFilter, so that the list is fetched again with the amount. The fragment needs to wire up the filters adapter, and that still needs a look. A test should open a deposit list, tap "By amount", enter 50 and apply. It should then check that "Bank wire" disappears, that "By amount: $50" shows, and that the card and USDT systems stay.